When the connection drops partway through a response body, the HTTP layer quietly hands back whatever bytes it had read, and the app treats that fragment as a full answer. A cut-off reply like "modelName=" gets reported as success and is cached to disk as the stored result for that request type. A dropped answer should instead count as a failure. The caller should be told, and nothing should be stored, so that later reads never serve a half-response as if it were real data.

Today HttpController.readByteArray copies the input stream in 1024-byte chunks, and if an IOException hits it prints the stack trace and still returns the bytes collected so far. readBodyData loops on bufferRead. bufferRead swallows the IOException and returns null, which looks the same as end of stream, so the loop just stops and a truncated string comes back. The layers above have no way to tell a dropped connection from a short but complete body. That is probably why the manager reports success and writes the partial data to the cache file.

The smallest honest fix is to rethrow after logging in both readByteArray and bufferRead, and to declare IOException on readByteArray, readBodyData and bufferRead. I'd rather not return a sentinel such as null or an empty array. That would overload values that can mean a real empty answer, and every caller would need to remember to check for it. A checked exception makes the compiler point out each caller that has to decide what a failure means. The callers, probably the async task behind HttpManager.request, still need a look to make sure they catch it, report false, and skip the cache write. Existing tests that call readBodyData now have to declare throws Exception.

The test should set up a server context that sends 200 headers, writes "modelName=", flushes, and then throws. It should assert that the results list is exactly [false] and that readFile("netType_0") is null. Calling the controller directly, connect should still return 200 while readBodyData throws IOException. That pins down that the status line alone doesn't count as success.